The profile options screen's submit should first check with the session repository that the user's session is still valid. Today it goes straight to the confirm API's profile removal. The check's result or error should reach the screen through the existing progress, result and error handling.

Today submit calls showProgress and then subscribes to confirmApi.removeProfile(), composed with singleTransformerBackground, sending the outcome to applyResult and failures to onLoadError. The presenter keeps only resources as a field. The session repository is passed to super, but the presenter keeps no reference of its own. I store that constructor argument in a session field typed SessionRepository and call session.isSessionValid() in submit. The argument is named analytics, which is unclear, but by its position in the super call it is the session repository, as in the other presenters. Keeping the same background transformer and the same applyResult and onLoadError callbacks leaves progress and error display unchanged.

Some things still need a check. applyResult has to accept whatever isSessionValid emits, and that has to be a Single for singleTransformerBackground to fit. The comment above submit still talks about the removal running and probably needs updating. A test should check that submit shows progress, subscribes once to isSessionValid, no longer touches removeProfile, and routes errors to onLoadError.